The Mine page's count reload manages its own coroutine scope and cancels it by hand in onDestroy. Meanwhile, session events arrive on a background thread and need locks to coordinate with onResume and onPause. This is more machinery than the job needs and is easy to get wrong when the code is edited. The reload should stay tied to the fragment's lifecycle without manual cleanup, and session handling should run on the main thread alongside the resume and pause callbacks. Behaviour must stay the same:

- a type 1 event while resumed reloads the counts;
- events received while paused collapse into one reload on the next resume.

Right now MineFragment holds a private `requestScope` built with `MainScope()`. `sendRequest` launches on it with `Dispatchers.IO` and an empty exception handler, and `onDestroy` cancels it. The `SessionEvent` subscriber uses `ThreadMode.BACKGROUND`, so `isResume` and `needToRefresh` are touched from two threads. That is the only reason `onResume`, `onPause` and `onEvent` each wrap their logic in `synchronized(this)`. It also means `sendRequest` can be entered from a background thread.

I'm replacing the hand-made scope with the fragment's `lifecycleScope`. It is cancelled when the fragment is destroyed, which matches the old manual cancel in `onDestroy`, so the field, the cancel call and the `MainScope`/`cancel` imports can all go. I'm keeping the fragment's scope rather than switching to the view lifecycle owner's scope, because that would change when an in-flight request is dropped. The old behaviour was tied to `onDestroy`, and I want to keep that. The `Dispatchers.IO` plus empty handler context stays as it is, so a failed request still leaves the counts unchanged. The activity screens that fetch homework get the same treatment: their own scope or job, plus an `onDestroy` override, replaced with `lifecycleScope`.

For the event I'm moving the subscriber to `ThreadMode.MAIN`, rather than keeping the background delivery and the locks. Once every read and write of `isResume` and `needToRefresh` happens on the main thread, the `synchronized` blocks protect nothing and can be dropped. The logic inside them stays the same. `onResume` sets `isResume`, and if `needToRefresh` is set it clears the flag before calling `sendRequest`. `onPause` clears `isResume`. `onEvent` only acts on type 1 and either requests at once or defers. The comment in `onEvent` needs updating, since it still says the handler runs on a background thread. The `register` call is outside these lines, so I should confirm the fragment still registers early enough for the `unregister` in `onDestroy` to balance it.

A test should pin down four things:

- A type 1 `SessionEvent` while resumed triggers exactly one request.
- Several type 1 events while paused lead to a single request on the next `onResume`, with `needToRefresh` cleared.
- Other event types do nothing.
- Destroying the fragment cancels a request that is still running.